The comment on the Subscription row in SettingsContent says only the exact SubscriptionStatus.Subscribed state hides the banner. The branch only checks the `subscribed` boolean, so the note can mislead readers about which statuses hide the banner. It should describe the real condition.

The branch for SettingsRow.Subscription emits SubscriptionBanner only when `!subscribed`. When `subscribed` is true it emits nothing, so the item stays in the list but takes no height. The comment above it ties the hiding to the exact SubscriptionStatus.Subscribed state. This branch never sees a status value, only the boolean. Whatever maps statuses to `subscribed` is probably upstream and may count more than one status as active. Naming one enum case here makes a claim this code can't back, and it goes stale if that mapping changes.

I'll reword it in terms of an active subscription, which matches the boolean, and keep the part about the row taking no height. Behaviour doesn't change, and the collapsing logic and the other rows stay as they are. I still need to check how `subscribed` is computed so the wording stays true. No new test is needed. An existing test, if there is one, should already confirm that the banner is absent when `subscribed` is true and present otherwise.